Saving the domain login history after a successful add-associate-domain login has no proper subscription setup. A database failure while querying or saving is not delivered to the subscriber's error path, and clearing the activity's disposables may not cleanly stop the write. Both should behave correctly.

In actionSuccess the upsert of DomainHistoryInfo runs inside Observable.unsafeCreate with a lambda that queries by domain name, then saves or updates, then emits. With unsafeCreate the lambda gets the raw Observer. Nothing calls onSubscribe on it, so the downstream never receives a real Disposable tied to the source. Anything the DAO throws escapes the subscribe call on the io thread instead of reaching onError.

Switching to Observable.create gives the lambda an emitter. It handles onSubscribe and disposal, and it routes a thrown exception to onError. The body's onNext calls carry over unchanged, and I can leave the upsert logic alone. I am not wrapping it in a manual try/catch, because create already does that. I should still check that the error consumer for this chain handles the failure sensibly. A test should show that a failing DAO ends in onError rather than an uncaught crash, and that clearing compositeDisposable disposes the emitter.